The UDP mesh radio link exposes its received messages as a project-specific EventFlow, and it holds its connection job as an ActiveJob. Neither fits the RadioLink contract now that the rest of the codebase uses the standard kotlinx.coroutines Flow and Job types. Callers that expect a plain Flow of received messages, or that cancel a plain Job, cannot use this link directly. The link should expose and hold the standard coroutine types while behaving exactly as it does today.

Today UdpMeshLink creates _sendRequests as a buffered channel with capacity 64, and it builds receivedMessages by wrapping that channel in an EventFlow. getReceivedMessages returns that EventFlow. The comment says whatever goes into the channel is what collectors see, and that is the behaviour I must keep. Other places are moving to kotlinx.coroutines types: ChildFactory now extends Flow, MessageDao returns a Flow, and code that used to hold an ActiveJob now holds a Job. RadioLink probably now declares getReceivedMessages as returning Flow, so this class has to match it. The closest standard equivalent of a flow over a channel is receiveAsFlow. It fans values out to collectors in turn and does not cancel the channel when one collector stops. consumeAsFlow would be wrong here because it cancels the channel and allows only one collector.

In stop(), the connection is declared as DownloadWorkerJob, but the local variable is typed ActiveJob. I retype the local as Job and keep the order the comment states: cancel the job before closing the socket, so the task is not left running on a closed socket, and the status always ends as OFF. A test should check that a message sent into _sendRequests comes out of a collector of getReceivedMessages. It should also check that stop() cancels a running connection job, and that the link can be started again after a stop without breaking.